The image-loading code calls the image loader through unclear short names such as d_2.a().a(...). The new full-screen image pager already uses the readable Universal Image Loader API. PhotoPreviewView and the rest of the app should use that same API, so everything matches and is easier to maintain.

Right now PhotoPreviewView.loadImage calls d_2.a().a(location, imageView, options). The options come from ImageLoaderHelper.getInstance(context).buildDisplayOptions(). The call is meant to display an image at a location in the view, but the name d_2 and the method a say nothing about that. The new ImagePagerActivity already calls ImageLoader.getInstance().displayImage. Because both reach the loader as a singleton, the whole app has to move together: otherwise the view might reach a different, uninitialised instance than the one ChatApplication sets up.

In this file the change is small. I swap the d_2 import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same location, imageView and display options. The other call sites move in step: ChatApplication's init check becomes isInited/init, PhotoItemView and SendFriendCircleActivity switch to displayImage, and ImageLoaderHelper returns ImageLoader and DisplayImageOptions. A test should check that a preview still renders the photo with the placeholder options once the application has initialised the loader.